The hotspot-resolution code in `LittleHero`'s tap handling names its loop variable `key69` in three separate loops. The name carries no meaning, so a reader has to stop and wonder whether the number matters. It gets in the way when reviewing a block that is already dense: it sorts slot keys into groups, skips buttons based on scene and BGM state, and resolves the tapped rectangle. I want these loops to read clearly, with an ordinary name for the slot key. Tap behaviour must stay exactly the same: which slots are considered, their order, and the row a tap returns to.

Three loops in this region work on slot keys. The first walks `areaRects` and files keys other than the close, left, right and back slots into `keysTwo` or `keysThree`. The second walks `registerRects` and builds `keysOne`, skipping the close slot outside title mode. It also skips the back, left and right slots when their scene is null or `bgmNo == 1`. The third walks the sorted keys, looks each one up in `areaRectsAll`, and reads the rectangle values and `rectRow`. It then derives `keyNo` to decide which row a tap returns to. All three loops name the current key `key69`. Why it carries that suffix is unclear. Nothing depends on the number, and it reads as though it encodes something meaningful.

The need is purely about readability. I want the plain name `key`, because in every loop the value really is the string form of a slot key. I considered folding the repeated `Integer.parseInt(key69)` calls into one int local per iteration. The third loop already does that with `keyNo`, so it is an obvious next step. I am holding back because it widens the change. The aim here is a rename that is mechanically checkable and changes no behaviour. Collapsing the parses can come as a separate step once this reads cleanly.

The main edge case is scoping in Java. Each `key` is declared inside its own for-loop body, so the three declarations don't clash with one another. However, a loop body cannot redeclare a local variable or parameter of the enclosing method. Before renaming, I need to confirm that no enclosing scope of this handler already declares a local or parameter called `key`. I also need to check for a field named `key`. A field would be shadowed without a compile error, and that matters only if something inside these loops meant to reach it. I have to rename every use in each loop: the declaration, each parse in the conditions, the `Integer.valueOf` arguments, the `areaRectsAll.get` lookup and the `keyNo` assignment. A missed use would either fail to compile or, worse, bind to a same-named variable from outside.

While reading the first loop, I notice that its inner branch tests `== closeSlot` inside a block already guarded by `!= closeSlot`. So that branch cannot be taken as written. Renaming does not change its meaning, and I am not treating its current result as intended. It needs its own look, separately from this cleanup.

Nothing else in the file has to change, since these names are local to the loops. For verification, the build compiling is the first check. Beyond that, a test should pin down tap resolution. Registered buttons are still tried before areas, each group in ascending key order. The close, back, left and right slots are still excluded under the same title-mode, null-scene and BGM conditions. An area tap still returns the row stored with the area, through `rectRow`.